The system ACL endpoint accepts a path that leads out of the acls folder of the data folder, for example "../secret.txt", and then reads or writes that file. Only policy files directly inside acls should be reachable; any other name should be answered as an unknown policy.

apiSystemAcls currently builds the target with acls.resolve(path) and uses it for every method. A path parameter such as "..%2Fsecret.txt" arrives decoded as "../secret.txt", so the resolved file sits in the data folder itself. I plan to normalize acls once in the constructor, normalize the resolved file, and require file.getParent() to equal acls. When it does not, I return noPolicy(path), which probably gives the same 404 as a missing policy. I prefer an exact parent check to startsWith because a policy is a text file directly in acls. The parent check also rejects "", ".", absolute paths outside acls and nested names. It runs before the method branches, so GET, POST, PUT and DELETE are all covered.

ProjectService.exists needs the same guard for project names. The tests should write secret.txt into the data folder and expect 404 for GET /system/acl/..%2Fsecret.txt. They should also expect 404 for /project/..%2F../configurable.